When a delete or update targets a single row by ID and the caller also passes a selection with OR terms, the provider can touch rows other than that ID. The ID restriction should always hold, whatever the caller's selection contains, so only that row can change.

For ID-specific URIs, delete and update build the WHERE clause by joining currentClause + "=" + id to the caller's selection with " and ". When the selection is empty they use only the ID clause. Otherwise the caller's text is appended as is. SQL gives AND higher precedence than OR. So a selection such as "a=? or b=?" becomes "_id=5 and a=? or b=?", which is read as "(_id=5 and a=?) or b=?". Any row that matches b then gets deleted or updated, which goes against the ID in the URI.

The fix is to put parentheses around the caller's selection in both places so it is evaluated as one unit. The placeholders keep their order, so selectionArgs need no change. The query path, if it builds the clause the same way, probably needs a look as well. A test should delete and update by ID with an OR selection that also matches another row, and check that only the target row changes.